Several helpers in CommonUtils look up Android system services by typing the service name as a raw string. They do this for the connectivity manager, the layout inflater for the custom toast, the window manager for screen width and height, and the input method manager for the keyboard toggle. Other classes do the same, such as the watermark helper and the paste-guarding EditText. A mistyped name compiles without complaint and only fails at runtime, and lint cannot check the cast. These lookups should use the framework's named service identifiers. Behavior must stay exactly as it is.

Today each of these methods calls getSystemService with a hand-written string. The strings are "connectivity" in the network-info helper, "layout_inflater" in the toast builder, "window" in both screen-size methods, and "input_method" in the keyboard show/hide method. The result is cast straight to the expected manager type. These strings should match what the Context constants hold, so nothing is broken at the moment. Nothing in the compiler or in lint ties a literal to the cast type, though. A typo or a wrong pairing would only show up as a null or a ClassCastException on a device.

The fix is to swap each literal for the matching Context constant: CONNECTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE and INPUT_METHOD_SERVICE. I am not moving to the class-based getSystemService(Class) overload or to ContextCompat. Either one would change the call shape and could raise API-level questions. Keeping the name-based call with a constant changes nothing at runtime. I am also leaving everything around each call alone: the PatchProxy dispatch prologues with their fixed indices, the null check on imm, and the DisplayMetrics handling. Those are unrelated. The mContext parameter in the keyboard method is an Activity, and Context.INPUT_METHOD_SERVICE still resolves there because Activity extends Context.

This should be a sweep and not a one-file fix. WatermarkHelper repeats the same "window" lookup, and PasteNoEmptyEditText looks up "clipboard" by literal. Both get the same treatment in the same change, using Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE. I should search the rest of the project for other getSystemService calls that take string literals. Any file that gains a Context reference needs android.content.Context imported, and I should check that before building. The connectivity lookup still has no null guard on the manager, which is out of scope here.

There is little to pin down with a test, because the resolved names do not change. A simple check is that getScreenWidth/getScreenHeight-style helpers still return the DisplayMetrics values. The network-info helper should still return the active network info. The keyboard toggle should still reach a non-null InputMethodManager under a Robolectric-style context. A lint run should show no remaining string-literal service lookups.